The advanced transaction filter has no test for an amount field that holds a letter. Typing something like "12a" as the minimum amount should leave the text as the user typed it, and pressing Save should treat that field as having no lower bound rather than failing. The valid upper bound should still go through. Without a test, a later change could silently break this.

The only change is a test. I am adding it to EntryListTest next to the other filtering tests. It opens the FilterTransactionAdvance screen with a default filter from AllTransactions.Companion.createDefaultFilter(), whose dates I set to today. The filter goes in as a Serializable extra named "filter", with "pos" set to 3. I then type "12a" into the start price field and "20000" into the end price field, click submit, and read the result intent back. The test reaches advanceFragment.startPriceField, endPriceField and submitButton directly, so those members must be reachable from the test. That is one thing I still need to confirm. I also still need to look at how the submit handler parses amounts, because the test only makes sense if a value that cannot be parsed becomes 0 and does not throw.

The test should pin down two things. A malformed start amount comes back as 0f on the returned ModelFilterTransaction. The well-formed end amount comes back as exactly 20000f, so one bad field does not wipe out the other. I compare with a delta of 0, since both values are exact. The doc comment also says the letter "stays as typed", meaning the field should not be cleaned up as the user types. The test does not check the field text afterward, so that part stays a claim in the comment rather than something the test asserts. I call AddIncomeTest.started() first, to match the setup the other tests use.